The database provider takes its file name from a constant on AppDatabase. That ties the provider to a field AppDatabase may not declare. The provider should open "sensor_data.db" directly, so it does not depend on that field and existing data stays in the same file.

When AppDatabase.instance is null, the provider builds the database with Room.databaseBuilder. It passes the application context, AppDatabase.class and AppDatabase.DATABASE_NAME, then registers MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4 in one addMigrations call. The comment says the name picked is "sensor_data.db", but the code reaches it through the constant. I still need to check whether AppDatabase declares DATABASE_NAME. If it does not, this line does not compile.

One fix would be to add the constant to AppDatabase. I would rather keep the change inside this file and pass the literal "sensor_data.db" here. I also need to update the comment so it no longer names the constant. The literal must match the old name exactly, or installed apps would open an empty database and their migrations would never run. The application context, the null check and the three migrations stay the same. A test should check that the built database's file name is "sensor_data.db", that all three migrations are registered, and that a second call returns the same instance.